The media database service tool's main window can only be exercised by hand. Its user actions (reloading the camera list, deleting the selected cameras' recordings, checking the selected cameras out, and checking in) cannot be reached from code outside the client's own package. I want an end-to-end test, run from the server side against a real media database server on loopback. It should list that server's cameras in the window and drive each action, checking both the popup it shows and the effect on the server. That would catch regressions between the client and the tool service.

Today the action methods of MdbServiceToolClientView (refresh, deleteSelected, checkOutSelected and checkIn) are package-private, as is the selectedCameras helper. The tree, filter and status fields are package-private finals too. A test that starts the server has to live in the server package, because it probably needs server internals such as Core and ArchiveMgr to stand a server up. From there it cannot call any of these actions. Moving the test into the client package would cut it off from those internals, and reaching the methods by reflection would break silently on any rename.

So I make exactly the four user-facing actions public. They are what the menu or buttons trigger and what a caller outside the package legitimately wants. Everything else I narrow rather than widen. The tree, filter and status fields become private, and so does selectedCameras. The test does not need the fields: it can walk the component hierarchy to find the JTree, set the selection paths itself, and let selectedCameras read them as a click would. Keeping these private stops the test from coupling to internals and keeps the view's public surface down to its operations. Each of deleteSelected, checkOutSelected and checkIn ends in a modal message and then a refresh, so the test must start them with invokeLater on the event thread. It then polls for the showing JDialog, reads the JOptionPane's message and closes it. The test needs a display, so it should assume the environment is not headless.

The test should check several things. The tree shows the server's cameras. Deleting a selected camera brings up the deletion popup with the success message from GuiMessages, and the camera's recordings are gone after the refresh. Checking out moves the sequences into the checkout directory beside the zone, and checking in brings them back, each with its matching message. Driving the window like this may also turn up mismatches on the server side of the tool service, and those will need a look together.